When a photo upload fails, for example because the picture file no longer exists, the upload's progress dialog should close and whoever started the upload should get an error message, so the screen can react instead of waiting forever. Text fields and file names with non-ASCII characters, such as Chinese names, should also reach the server intact rather than garbled.

UploadAsynTask.doInBackground declares hc and is without initial values and opens the FileInputStream on params[1] first. A missing file throws right there, before any connection exists. I still need to check how that exception and onPostExecute lead to dialog dismissal and the handler message, but this failure path probably never closes the dialog or tells the handler. I will start hc and is as null so a single cleanup path can close the stream and disconnect only what was actually opened, and the IOException import covers closing inside it. The failure should end the same way as any other result: dismiss the dialog and send the error message to the handler. A second problem is encoding. DataOutputStream.writeBytes keeps only the low byte of each char, so the filename header and the form values lose non-ASCII text. I will write those as UTF-8 bytes and declare charset=UTF-8 rather than US-ASCII.

For the test, I build a real Activity, give the task a main-looper Handler that records msg.what, and run it against the upload URL with a path in the cache dir that does not exist. The test waits for a message, then checks that the first one is CM.ERROR and that ShadowDialog's latest dialog is no longer showing.